The DirtLastEvent class has small readability blemishes. The blind-step loop counter is declared outside its loop, so it is visible more widely than it needs to be. The heightmap lookup in the respawn code spells out a fully qualified class name where the short name reads the same. Tidy both without changing behaviour.

This is part of a wider tidy-up. Elsewhere a misspelled tag constant is being renamed from REPLACEABLE_PLANES to REPLACEABLE_PLANTS, and a stray double semicolon and a misleading comment are being dropped. In this file, when blindStep reaches 9, the code broadcasts a hundred empty lines. The counter `i` is declared on its own line before the for loop and is used nowhere else, so I move it into the loop header. The loop still runs 100 times, as before. In the spawnY computation, method_8624 receives `net.minecraft.class_2902.class_2903.field_13197`. I shorten that to `class_2902.class_2903.field_13197`.

The one real risk is the shortened name. It compiles only if class_2902 is imported in this file, or is otherwise resolvable by its simple name, and no other class_2902 shadows it. I need to check the imports and add one if it is missing. Neither edit changes runtime behaviour, so no new test is needed. A clean compile plus the existing behaviour is enough to confirm it.